The game replay screen can crash or misbehave if the user leaves it while the community-card reveal animations are still running, or while a skin pack download is still finishing. The delayed work then touches views and resources of an activity that is already closing. Late callbacks should do nothing once the screen is finishing, so backing out mid-replay is reliable.

The onAnimationEnd listeners for the fourth and fifth community cards call displayCommunityCards, look up dimensions through getResources, and clear animations on fifthCardLayout. These callbacks fire asynchronously, after the animation duration, so they can arrive after the user has pressed back and the activity has begun finishing. skinPackDownloaded is the same kind of case. It is a download callback that builds File paths from getExternalFilesDir and then, probably, applies the background and card-back images to views. If it completes late, it also runs against a dying activity.

The simplest fix is an early return guarded by isFinishing() at the top of each callback. It stops the UI work without trying to cancel every animation or unregister every listener in onDestroy, which would mean tracking each Animation and download listener. Other callbacks of this kind in the file may need the same guard. A test should start the replay, finish the activity mid-reveal or mid-download, and check that no exception occurs and no view updates happen afterwards.